Several composables and lambdas in the launcher have names that don't say what they do. "WifiGrid" lays out the list of networks, and names like "WifiListScreen", "SecondaryLambda" and "ToggleActionLambda" are vague too. Rename them so readers can follow the Wi‑Fi picker code, without changing any behaviour.

In TwoArgumentLambda, code 12 restarts LauncherScreens.WifiGrid with the same WifiListProps and ArrayList of networks, and the header comment lists WifiGrid among the restarted composables. WifiStatusContent also calls WifiGrid directly when there are networks to show. The name suggests a grid, but the composable renders the network list. I'm renaming it NetworkList and updating both the call and the comment here. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This belongs to a wider naming pass. WifiListScreen becomes WifiConnectForm in ModifierRestarter and ScreenBoxContent. SecondaryLambda becomes BackButtonLambda where PickerActionsContent uses it. ToggleActionLambda becomes WifiEmptyStateRestarter, and its field becomes scanning. I also rename the vague fields in ComposeContentLambda. Because only names change, the argument order, the flags passed through and the dispatch codes stay exactly the same. The declaration in LauncherScreens has to be renamed too, and I still need to check for any other callers. Compiling is the main check. A recomposition test of the picker with a non-empty network list would also confirm that the list still renders and restarts.